Screens that open CollectAct and other multi-mode screens pass a bare integer "tag" to choose what they list. Examples are 4 for the resume work-experience list and 6 for tasks. These magic numbers are easy to mismatch between caller and receiver. Callers and receivers should share named values so each mode is readable and stays consistent.

Right now PersonalResumeAct's viewWorkExperience puts "tag" 4 into a Bundle and turns to CollectAct. CollectAct then compares vm.tag against 4 in three places. It skips the adapter, refresh and paging setup for that tag. It refreshes on return for that tag. Its click handler opens ExperienceAct with the id as a string. Nothing ties the 4 at the call site to the 4 in CollectAct except the reader's memory, and the same goes for 0, 1, 2, 3 and 6.

The named values belong on CollectVM, because it receives the tag through vm.start. Callers need to import CollectVM and use CollectVM.RESUME_WORK_EXPERIENCE. I keep the numeric values as they are, so existing behaviour holds. UserFrag, the account, company-list and search callers get the same treatment with their own owners' constants. A test should pin down that the work-experience path still skips the refresh setup and reloads on return.